When BleDeviceManager.disconnect is called, the manager stops scanning and asks the service to drop the link. It flips its bound flag, but it stays bound to the BLE service and keeps all of its broadcast receivers registered. That leaks the service binding and the receivers, and the manager keeps reacting to BLE broadcasts after the app has asked it to disconnect. After disconnect, the manager should hold no service binding and no registered receivers, and it should no longer count as initialized.

Right now disconnect stops any running scan and asks the service to drop the link when a device was initialized. Then, if serviceConnection is non-null and bound is true, it only sets bound to false. It never calls unbindService, so the service stays bound. The nine receivers (discovery, stop-scan, services-discovered, error, rssi, changed, read, write, connection-state) also stay registered on the context. I want that bound branch to unbind serviceConnection, null out service, clear initialized, and unregister all nine receivers. Once the receivers are gone, no disconnect broadcast reaches this manager, so it has to clear initialized itself. I'll update the Javadoc to say so. Everything stays inside the bound guard, so a second call skips the teardown and doesn't throw on already-unregistered receivers.

The field context is static, so one manager could overwrite another's context and unbind or unregister against the wrong one. I'm making it an instance field. Other uses of it elsewhere still need a look.

I'll add a Robolectric test. It builds the manager on the application, sets a listener, and idles the main looper. It checks that nine receivers are registered, calls disconnect, and then checks for exactly one unbound connection and zero registered receivers.